The Glide-to-OkHttp bridge (the stream fetcher, the URL loader with its factory, and the Glide module) refers to OkHttp types and methods by short, unclear names such as af, ah, ai, e, f and ab, plus one-letter methods. These do not match the public okhttp3 API, so the code is hard to read. It probably also fails to build against a standard OkHttp dependency. The bridge should use OkHttp's published API and behave exactly as it does now: same headers, same 20-second timeouts, same success, error and cancel handling.

The fetcher implements Glide's fetcher interface and an OkHttp callback named f. When a load starts, it builds a request through af.a_2. It sets the URL with a(), copies each glideUrl header with b(), and builds with d(). It then obtains a call from callFactory.a(request) and queues it with call.a(this). The two result callbacks are also named a, taking e plus either IOException or ah. On a response it stores the body from h(). It then checks d() for success, and either wraps the body's d() stream with the content length or reports a Glide exception built from e() and c(). Cancelling reads the volatile call into a local and calls c() on it.

None of these names tell a reader which OkHttp concept they mean. The same letter means different things in different places: d() builds a request, tests a response for success, and opens a body's byte stream. The OkHttp result callbacks are also overloads named a, sitting beside Glide's own a(priority, callback), which invites mistakes. I want every OkHttp reference to use the names the library actually publishes: Call, Call.Factory, Callback, Request and its Builder, Response, ResponseBody, and OkHttpClient with its Builder.

I will rename each use to its public counterpart in place rather than put a small adapter layer in front of OkHttp. An adapter would keep the unclear names alive and add a layer for no gain. The OkHttp surface used here is small: build a request, add headers, create and enqueue a call, read body, success flag, message and code, and cancel. I leave the Glide-side names alone (g, j_2, the d_2 interface, c_2.a, j.a) because those are the methods the fetcher must implement or call. The constructor will take a Call.Factory, so any client still works.

The risk is mapping a letter to the wrong method, so I will pin each one by role. On the builder, a() sets the URL, b() adds a header and d() builds. On the factory, a() creates a call, and on the call, a() enqueues and c() cancels. On the response, h() returns the body, d() is isSuccessful, e() is message and c() is code. On the body, d() is byteStream and b() is contentLength. The error path must keep message first and code second, as the Glide exception expects. The callback must still be assigned before the call is queued. The body must still be stored before the status branch so cleanup closes it either way. The volatile field with a local copy in cancel stays as it is. The result methods become onFailure and onResponse so that @Override checks them against Callback.

This reaches beyond the fetcher. OkHttpUrlLoader and its Factory hold e.a_2 and build a default client with ab.a_2().c(). They need to take Call.Factory and use new OkHttpClient.Builder().build(). The Glide module sets builder.a and builder.b to 20 seconds. As the two 20-second settings, these are the two timeouts, so they become connectTimeout and readTimeout, followed by build(). Other callers that pass a client into these constructors still need a look.

A test should drive the fetcher through a stub or mock-server Call.Factory. It should check that every glideUrl header reaches the request, and that a 2xx response delivers a stream of the body bytes. It should check that a non-2xx response reports an exception carrying the response message and code, and that an IOException reaches the failure path. Finally, cancel should cancel the call once one exists and do nothing before the load starts.